The networking code in SeriesStatsActivity and the other screens that load feeds is written against types and methods with opaque names: `e.d_2`, `e.r`, `e.b_2`, and calls such as `a(...)`, `d().a`, `result.a.a()` and `result.b`. Nobody reading these screens can tell that this is a request being queued, a success check or a response body. It also makes it hard to upgrade or debug the HTTP layer. The screens should use the regular, documented Retrofit API everywhere, so the code is readable and maintainable. What users see must stay the same.

Right now SeriesStatsActivity builds an `HttpRequest` for the schedule feed and gets a `FeedService` through `ApiClient.getRetrofit().a(...)`. It then calls `a(...)` on an `e.b_2<MatchInfoResponse>` with a `ScheduleCallback` that implements `d_2`. That callback has two overloads, both named `a`. One takes a call and an `r<MatchInfoResponse>`, checks `result.a.a()` and `result.b != null`, and builds the title and tabs. The other takes a `Throwable`, dismisses the dialog, hands the error to `ErrorHandler`, and appends `call.d().a` to a "on Failure" string. From the shape these are clearly Retrofit's `Call`, `Callback` and `Response`, but the names hide it.

I map each piece onto the real `retrofit2` API. `create` replaces `a(FeedService.class)` and `enqueue` replaces `a(callback)`. The two overloads become `onResponse` and `onFailure`. `isSuccessful()` and `body()` replace `a.a()` and `b`, and `call.request().url()` replaces `d().a`. I considered a wrapper around the opaque types with friendlier names, but that only adds a layer over what is plainly the library. Writing against `retrofit2` directly is simpler and matches the library's documentation.

Behaviour has to carry over exactly. The dialog is still dismissed before the success check, so it closes even when the response is rejected. The null-body guard and the `response.schedule` null check stay. The failure path still calls `ErrorHandler.handleError` with the activity as both context and `Refreshable`. The same mapping applies in RecentMatchesFragment, UpcomingMatchesFragment, SeriesFixtureDetailsActivity and HomeFragment. Further screens probably use the same pattern and need a look too. `FeedService` has to declare `retrofit2.Call` return types, `ApiClient.getRetrofit()` has to return a real `Retrofit`, and the build must depend on `retrofit2`. I still need to confirm all three.

A test should pin three things down, ideally against a mock server. A 2xx response with a schedule populates the title and tabs, and the progress dialog is dismissed. A non-2xx response or empty body dismisses the dialog and leaves the view untouched. A network failure dismisses the dialog and routes the throwable to `ErrorHandler`.